Our Robolectric UI tests press buttons, rows, dialog buttons and popup entries by calling performClick() directly on the view. That skips everything a real finger goes through. A test still passes when the view is hidden, disabled, covered or not laid out, so it can report a flow as working when a user could not actually tap it. Every direct click in the market/prizes tests, and in the sibling test classes, should go through the same realistic tap that the rest of the suite's screen helpers use. Then these tests only pass when the control is really reachable.

Today the market-and-prizes tests drive the UI in two ways. Some steps use the Screen helpers, such as Screen.waitFor and Screen.click elsewhere in the suite. Many others grab a View and call performClick() on it. Examples are the share icon iv_share and the tv_go_wx_share button in the share dialog, the ll_address_info_item row when picking an address, tv_material_confirm, the negative and positive buttons of the confirm AlertDialog, and the tv_copy_sn and tv_copy_key copy controls. performClick() only fires the listener. It does not care whether the view is visible, enabled, attached or sitting under something else. So these assertions prove less than they seem to.

The core problem is that the entry point is inconsistent. Screen.click takes an activity and an id, but these targets are views reached some other way. Some come from a Dialog from ShadowDialog, some from a RecyclerView row returned by rows(...), and some from a popup's content view. Screen.click can't reach these. I want a view-level counterpart, Screen.tap(View), that delivers a tap to any view the test already holds. It should probably sit on the same path Screen.click uses, so both behave alike. I still need to check how Screen.click dispatches today and make tap share that path. I don't want to copy the logic.

I could keep performClick() and add visibility or enabled asserts before each call. That scatters checks across every test and is easy to forget. A single helper makes the realistic path the default and keeps each call site one line.

Edge cases matter here. Dialog buttons fetched with getButton need to be laid out and showing when the tap lands. The cancel-then-confirm sequence on tv_material_confirm taps the same row view twice, with a new dialog each time. The voucher copy control taps twice with async work in between, and the existing Screen.waitFor already covers that. Rows from a RecyclerView may be only partly on screen, and a hit-tested tap could miss them. If that happens, the test is exposing a real layout issue and I should not paper over it. The parent of tv_copy_sn in the lottery record list is clicked through a cast to View, so tap has to accept a plain View.

The same swap applies to the other test classes that still call performClick(): promo jobs, scan jobs and address jobs, plus any others I find by searching the test sources. In the scan tests, one multi-scan case also moves to open the activity from the home screen rather than building it directly. I'll keep that in mind while editing there.

What the tests should pin down stays the same. The share dialog closes after tv_go_wx_share. The picked address id comes back in the result intent. Confirming material moves rows, so the confirmed list counts 2 and the unconfirmed list drops to 1, with the success toast shown. The clipboard holds SF1234567890, and after the second tap it holds JD8H2K93QX. These outcomes now rest on taps a user could actually make. It's also worth a quick check that tap fails loudly on a GONE view, so it isn't just performClick() under another name.